In the video feed, liking or collecting a video only changes the on-screen controls. When the same page is bound again, for example after swiping away and back, the like and the collection seem to vanish and the like count drops back. The page should keep both states and the raised count.

Today givelike receives only the id and the count. On success it marks tvlike selected and sets its text to num + 1, and the item keeps its count. collectioncancel receives only the id, so after its server call only the icon flips. NewClassroomListEntity has no setters for fabulousedNum, sifFabuloused or sisCollection. So when the adapter binds the page again, it probably rebuilds the controls from the entity's unchanged values and shows the old state. I should still check how the bind reads them.

Mutating the row view more cleverly would not survive recycling, so the data has to change. I will give the entity setters for those three fields. Both click handlers will take the item itself. On a successful like, the item records the liked state and the count plus one, and the text comes from the item. On collect or cancel, the item's collection flag follows the server result. If the call fails, nothing changes. The test should like and collect the first page, then call notifyDataSetChanged on the pager. After that, tv_number should still be selected and show the original count plus one, and iv_collection should still be selected.